The accessibility line card composables are very hard to read and maintain. Nearly every type and call goes through short, meaningless names, so nobody can tell at a glance which is the composer, the row scope, the trace calls, the icon or the text. The doc comments that tie each stored lambda's key to its trace call also point at those names. I want this file, and the sibling card files in the same package, expressed in the ordinary Compose runtime, layout and material names. The rendered UI, the lambda keys and the skip behaviour must stay exactly as they are.

Right now the file holds two stored lambdas, registered with keys -1723520421 and -827759498, and the functions behind them. TextButtonContent lays out a full-width row with contentSpacing between an icon and a label. It runs only when the composer agrees that (changed and 0x11) != 16, and otherwise skips to the end of the group. previewLineCardContent builds a sample bus line "01" with one map-file entry and every AccessibilityType, remembers a selection callback that ignores its input, and shows the card. Almost every step goes through names like q_2, h0_2, s3_2, p_2.c, v2.c0_2.m and v2.c0_2.q, n6_2.i, f6_2.c and hf_2.l. Their meaning is unclear, and the key comments can only say "the key in v2.c0_2.q".

The fix is to give each of those a readable name. Composer, RowScope, Unit and FunctionN take the place of the type aliases. composableLambdaInstance builds the stored lambdas, and isTraceInProgress, traceEventStart and traceEventEnd cover the tracing. The composer calls become shouldExecute, skipToGroupEnd, rememberedValue with Composer.Empty, and updateRememberedValue. The manual row node uses startReusableNode, createNode or useNode, an Updater with set and reconcile, and endNode. Icon and Text draw the content, painterResource and stringResource load it, and fillMaxWidth, size, Arrangement.spacedBy, Alignment.CenterVertically, FontWeight.Medium and listOf fill in the rest.

I am keeping the explicit composer-and-changed shape, the hand-built row node and the magic integers (48, 0x1b0, 8, 65502, 384, 2) as they are. I am not turning this back into plain @Composable source with a Row block. That would change the call structure and key handling that the key comments exist to protect, and it is a much larger and riskier step than renaming. The two keys and the trace strings stay unchanged, and the comments now point at traceEventStart.

A few spots need care because I can't confirm them from this file alone. The Icon flags previously used a field from w3.d_2. I am writing it as 0 labelled Painter.$stable, and I should check that this field really is zero here, or the changed bits shift. The label style came from a theme lookup chained through m6_2. I am mapping it to MaterialTheme.typography.body2, and that needs checking against the theme, as does e0_2.c.e() being FontWeight.Medium. Modifier.a_6 and nodeFactory.a() stay as they are because I have no confident readable name for them. The rowKeyHash still passes through java.lang.Long.hashCode, which deserves a look now that the source reads as currentCompositeKeyHash. AccessibilityType.getEntries() is now typed as EnumEntries.

The same treatment has to happen in the other components in this package. The bus card holder, with keys 431528442 and 529300992, and AccessibilityInfomobiCard use the same aliases and carry the same "must stay equal" comments. Shared pieces such as SpacingResolver, ThemeToken.stableFlags, DrawableIds and StringIds keep their names. The callers of lineCardLambda1 and lineCardLambda2 probably only need the new types to line up.

Tests should pin down behaviour rather than spelling. Each stored lambda's key must equal the key its target passes to traceEventStart. TextButtonContent with changed = 16 must skip and call skipToGroupEnd without emitting the row. A non-skipping call must produce one row with a 20 dp icon and the lineCardButtonLabel text. The preview must render the card with all AccessibilityType entries. The selection callback must be created once across recompositions, stored via updateRememberedValue, and do nothing when invoked. A screenshot comparison of the preview before and after would catch any drift in typography or weight.